The callback type used by every MobileRequest subclass is called RelativeTimeFormatter, but it only delivers response text through onResult and has nothing to do with formatting times. The name misleads anyone reading or writing request classes. The callback should carry a name that says what it does.

GetNewGroupsRequest builds a GET for the new-groups endpoint at a given beginIndex. It passes its listener to MobileRequest, and onSuccess hands the raw response to listener.onResult. The listener's type is app.format.RelativeTimeFormatter. That name describes a time formatter, not a response callback, so the signatures of every request class are confusing. I'll call it ResponseHandler in the same app.format package. A pure rename keeps the behaviour the same. Leaving the old name as an alias or wrapper would keep the confusion going, so I'd rather change every reference at once.

MobileRequest's constructor and its overridable onSuccess and onError signatures probably have to move in the same step. Otherwise the @Override annotations in the subclasses fail to compile. The sibling requests need the same edit: SuggestedPeopleRequest, PartyReporteesRequest, EmeetingCreateRequest, LearningCatalogRequest, AttachmentRequest and SyncRequest. Some parameter names, such as relativeTimeFormatter and rtf, can stay for now. Implementers of the old type elsewhere still need a look. For testing, a full compile is the main check. A unit test should confirm that onSuccess still forwards the response text to onResult unchanged.